In ConfigurationItemLoader.getSystemItems, the local Calendar variable is named "calender", a misspelling. It is a small readability issue that makes the code look careless and harder to search. The variable should be spelled correctly, and the timezone offset it feeds should behave exactly as before.

Right now getSystemItems builds a Properties object. It takes a Calendar from Calendar.getInstance(), adds ZONE_OFFSET and DST_OFFSET, and divides by 1000*60 to get minutes. It stores that value under ITEM_KEY_TIMEZONE_OFFSET. The local is spelled "calender". Nothing is broken, it is just a typo in the name. Anyone grepping for "calendar" misses it, and it reads badly next to the Calendar type.

The fix is to rename the local to "calendar" in its declaration and in both get calls. The variable is local to the method, so nothing outside it can refer to it and no other code needs to change. The arithmetic and the property key stay the same, so the stored offset value is identical. No new test is needed. If there is an existing test that checks the timezone offset property, it should still pass unchanged.